Some names in the room list view are hard to read. The row's player-count icon is held in a variable called `p1IV`, which suggests "player one" even though it shows the icon for one or two players. The public leave-room handler `onleavingRoom` breaks the camel-case style the rest of the class uses. The neighbouring list views (chat rooms, friends, search results) have similarly vague names. I want these names to say what they hold, with no change to how any list looks or behaves.

In the game-room adapter's row builder, the view found by `R.id.groomimg` is stored in `p1IV`. The code parses `getCurrentPlayerNumber()` into `n`. For zero or one player it sets `room_one_player`, the available background, and a visible join icon. For two or more it sets `room_two_player`, the full background, and an invisible join icon. So the variable holds the player-count indicator, not player one's image. A name like `playersIV` fits better and matches the existing `lockIV` and `joinIV`. Separately, `onleavingRoom` is the only method name here with a lowercase second word.

This is purely a naming fix, so the branches, resources and visibility calls stay exactly as they are. I am not merging the identical `n == 0` and `n == 1` branches, because that would change structure in what should be a rename-only pass. Renaming a public method is the one part that reaches outside the file. Every caller of `onleavingRoom` has to move to the new name in the same change, and I still need to search the project for them, including any reflective or string-based lookups. In the sibling adapters I am applying the same idea: `chatRoomIL`/`chatRoomJR`, `Avatar`, and the `iv` that actually holds the `guser_bg` background each get a name matching their role.

No new test logic is needed. The build proves the rename is complete, and an existing or quick test of the room row should still show that zero and one player give the one-player icon with the join icon visible, while two or more give the two-player icon with the join icon hidden.